AnnotationFragment calls its RecyclerView, LayoutManager, Toolbar and LoaderManager through short, meaningless method names such as state.b(), parent.f0(view), recyclerView.l1(...), recyclerView.h(...), layoutManager.x1(...), toolbar.x(...) and LoaderManager.c(this).d(...). Nobody can tell from these names what each call does, so reviewing or changing the scrolling, spacing, menu and loading logic is slow and easy to get wrong. The fragment should use the libraries' real, documented method names and behave exactly as it does now. The same cleanup is under way in the neighbouring fragments and views, so this file should match them.

Today the fragment reaches into its UI framework through opaque names. In the item decoration's getItemOffsets, state.b() supplies the total count and parent.f0(view) the position that decides which item gets bottom padding. After loading, recyclerView.l1(...) scrolls to the highlighted message or to the start id. layoutManager.x1(adapter.getItemCount() - 1) moves to the trailing slot. recyclerView.h(itemDecoration) installs the spacing. toolbar.x(...) inflates the menu. LoaderManager.c(this).d(...) starts the loader. None of these names says what it does.

I want each call to name the real API method that matches what the code is clearly doing. The count goes to getItemCount. The view-to-position lookup goes to getChildAdapterPosition, because the padding logic compares against the item count, so an adapter position is what it needs. The layout position would be the alternative, but it answers a different question. Both scroll calls go to scrollToPosition, on RecyclerView and on the layout manager. The decoration goes to addItemDecoration, the menu to inflateMenu, and the loader to LoaderManager.getInstance(this).initLoader. Other files already do the same mapping: l1 and x1 become scrollToPosition, h becomes addItemDecoration, toolbar x becomes inflateMenu, loader d becomes initLoader. That gives me confidence the mapping is consistent across the project. I am keeping the change to names only. I am not touching argument values, the scrollTo >= 0 and select && scrollToPos >= 0 guards, or the posted runnable that scrolls to the last position.

Other calls in this file still use odd names, such as f() used for the context passed to ModelStore.getSyncerForContext. I am leaving those alone for now, since I cannot map them with the same certainty from this file's usage. I still need to check that the other touched files build against the same library versions, so the real names actually resolve. I also need to check that no local wrapper or subclass defined these short names with different behaviour.

Behaviour should not change. A test, or at least a manual run, should confirm these things:
- Only the final item gets bottom padding.
- Opening the fragment with a messageId highlights that message and scrolls to it.
- Posting a message scrolls to the trailing slot at adapter.getItemCount() - 1.
- The toolbar shows the annotation menu.
- The loader delivers its result so the annotation is populated.

Compiling cleanly is not a full guard, because a wrong but real name such as getChildLayoutPosition would still resolve.